The popup-menu click listener for the percentile analysis screen names its stored reference to the screen after the Italian class name. The codebase is moving toward English identifiers, so that field needs an English name. The menu's behaviour should stay exactly as it is.

PercentileMenuListener holds a final reference to the AnalisiPercentuale activity in a field named analisiPercentuale. In onClick it passes that field as the context when it builds the PopupMenu, then inflates R.menu.menu_a_comparsa into it. The field is package-visible, not private, so other classes in the package could read it by that name. Renaming it to analysis is purely cosmetic. I want the rename to change nothing the user sees, so the constructor parameter can keep its current name and simply assign to the renamed field.

Because the field is package-visible, I still need to check the rest of the package for direct accesses such as listener.analisiPercentuale and update them. Other parts of onClick probably use the field as well, for example in the popup's item-selection handling, and those need checking too. No behaviour changes, so a successful compile plus a quick manual tap on the menu button, confirming the popup still appears anchored to the clicked view, should be enough.